The generated binding classes refer to the data binding library through unclear short names such as f_2, m and R$id. They do not match the real androidx.databinding API, so they do not compile against it. They should use the library's own types and methods so they build and read normally.

The TextBinding constructor takes an f_2 as its binding component. It maps views by calling ViewDataBinding.m with the component, the root, a count of 1 and a null id map, and it casts slot 0 to the TextView, so the root has to be a TextView. It then tags the root with R$id.dataBinding. None of these names belong to the public library. The fix is to use DataBindingComponent, ViewDataBinding.mapBindings and R.id.dataBinding. mapBindings takes an extra argument for included layouts. No layout here has includes, so I pass null for it, and the id-map argument stays null.

The same rename is needed in every binding class, including TitleTextBindingImpl, where the calls o, i and f become requestRebind, hasPendingBindings and executeBindings. I also need to check whether TextBinding's later methods still use the short names, and update the base classes' constructor signatures to take the new component type. A test should inflate the layout and confirm that textView is the root and that the root's dataBinding tag holds the binding.